The screen setup code is full of explicit casts on every findViewById lookup, such as casting to TextView, TagView, EditText, ImageView, Button and ScrollView. These casts are redundant now that view lookups infer their type from the assignment, and lint probably flags them. Please drop them across the app's activities, adapters and dialogs so the view-binding code is shorter and easier to read. Behavior must not change.

In this profile screen's setup, each view field (departmentText, positionText, tagText, nameText, descriptionEdit, avatarImage, editAvatarLabel, tagInputEdit, logoutButton, avatarLabel) and the local ScrollView are assigned through findViewById with an explicit cast to the declared type. The project probably builds against an SDK where findViewById is generic, returning whatever View subtype the assignment target expects. That makes each cast redundant noise. Removing a cast does not weaken the check. The compiler still inserts a checkcast at the assignment, so a mismatched id fails the same way as before. I am dropping the casts instead of writing explicit type arguments, because assignment-driven inference is the idiomatic form and is already used for the uncast container lookups in the adapters.

The same cleanup goes through the other activities, the list adapters' view holders, TemplateDialogFragment, TextDialogFragment and BaseActivity.findViews, so the codebase stays consistent. One thing to watch is any lookup whose result is used directly in an expression rather than assigned. There inference has nothing to go on, so a cast or type argument has to stay. Casts that are not view lookups, such as the getSerializableExtra one in LoginActivity, stay as well. Nothing at runtime should differ. A clean compile is the main check, and a screen-level smoke test opening the profile screen would confirm the bindings still resolve.